The shared response wrapper in com.dorromex.zhsm.utils is named HttpResult1. The trailing "1" looks like a leftover and makes every parsing call site harder to read. Give it a clean, conventional name and have TodayFragment and all other callers keep parsing server replies exactly as they do today.

TodayFragment parses the today-report reply with fastjson into HttpResult1. It then checks whether result.data contains "[]" before it goes further. The class itself only holds status, info and data. Nothing about it explains the suffix. No other wrapper class is referenced beside it in the files I'm touching, so the plain name HttpResult should be free. I'll still check the rest of the project for a clash before renaming.

This is a pure rename with no behaviour change. I'm renaming the class, not adding a typealias or a second class, so there is a single name to maintain. Every import and ::class.java reference has to move with it. That covers this fragment, MeditationClassActivity, SleepSettingActivity, VipChargeActivity, ShareSleepActivity, GetMyInfoUtil and the other fragment. I'll also rename local variables like httpResult1 to match. Field names stay the same, so JSON mapping is unaffected. A clean compile is the main check, and a grep for HttpResult1 should come back empty.